TelreRaWorker wires its quiz fetch through odd, unreadable scheduler and observer calls (d0, O, c, a_2, Schedulers.c()) and wrapper imports under app.rx. The workers in this SDK should use the standard RxJava API so the networking code is readable and consistent with the rest of the codebase.

Right now fetchSolbeVo(quizId) is chained through d0(Schedulers.c()), O(AndroidSchedulers.mainThread()) and c(new io.reactivex.observers.a_2<SolbeVo>()), with Schedulers and AndroidSchedulers imported from app.rx. Nobody can tell from those names which call picks the background thread and which picks the callback thread. The surrounding usage strongly suggests subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe with a DisposableObserver. TextInputFetcher, TimelineWorker, FillInBlankPresenter and MatchingGameLoader get the same rewrite, so this file should match them. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and leave the onError body, which logs before forwarding, as it is.

The one real risk is the mapping itself. Schedulers.c() is probably io(), but I should check that before relying on it, because picking a different scheduler would change threading silently. A test should check that the listener gets results and errors on the main thread and that errors are still logged first.